The coroutine dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The trailing "2" says nothing about what the type is and implies an older version exists. The type should have a descriptive name that every consumer across the app uses, with no change in behaviour.

DeviceServiceManager takes a context and a dispatcherProvider typed as app.dispatch.DispatcherProvider2. Many other classes do the same: constructors, Hilt entry points, factory methods in app.di, and even a Java activity. The problem is only the name, since "Provider2" reads like a leftover version suffix. I'm renaming the type to DispatcherSet. The old name could stay as a deprecated typealias, but that would keep the confusing name alive and give two ways to spell the same thing. A clean rename across every consumer is simpler, and the compiler will flag any spot I miss.

In this file that means the import and the constructor parameter type. I'm keeping the parameter name dispatcherProvider so call sites and named arguments don't break. The declaration itself, its DI bindings, the Java users and the test fakes all still need a look so they match. Behaviour shouldn't change at all. A successful build plus the existing tests passing is the real check here, and there's no new logic that needs its own test.